The live course album screen crashes when the course info response comes back with no data object. In that case the app dereferences a null result while trying to load the cover image. The screen should stay open and simply skip the cover when data is missing.

After the try/catch block, this method logs the cover URL via KLog.e and then loads it into ivAlbumLive with BztImageLoader. Both calls use liveCourseInfoEntity.getData().getCoverPath() with no check. When the server responds without a data payload, getData() returns null and the call throws a NullPointerException. The try/catch above does not cover those two lines, so the crash reaches the activity. StringUtils.filterStr only protects against a null cover path, not a null data object.

The smallest fix is to wrap both calls in a check that getData() is not null. I could fall back to loading the placeholder image, but ivAlbumLive probably already shows whatever it had before, so skipping the load is enough. I'm not reworking the earlier try/catch section. A test should feed an entity with null data and confirm there is no crash and no load. A second case should feed valid data and confirm the cover still loads.